Every Robolectric test that talks to the stub API server repeats the same setup: a server field, a @Before that starts it through HomeStub and an @After that stops it. Each wait is written twice, as an idle-until call followed by an assertion of the same condition, and the failure message says little about what was awaited. I want the stub's lifecycle declared once per test class, and waits that fail on their own with a readable description of the awaited state.

Today SettingsActivityTest keeps a StubApiServer field, starts it with HomeStub.startServer() in setUp and stops it in tearDown. After building AuthenticationActivity from the sign-out intent, it calls HomeStub.idleUntil(() -> !MiteFenAccountUtils.isLoggedIn()) and then assertFalse on the same condition. The follow-up assert exists only because idleUntil probably returns quietly when it gives up, so every call site has to restate its condition. The same pattern appears in the home screen, intent routing, push registration and change-log tests.

I will declare the server as a JUnit rule, a StubServer in com.mitefen.android.testing held as a public final field. That drops the setup and teardown boilerplate and ties start and stop to the rule. Tests that still need their own @After, such as the push test resetting InstanceID, keep it for that work alone. Waiting moves to Idle.until, which takes a description and fails when the condition never holds. Here it is "the user signed out", which removes the duplicate assertFalse and its import. Tests that read the store go through stub.store(). The push test's background work moves to JobWork.inBackground. HomeStub stays where its helpers are still used, such as visibleTexts and signIn. This test has no store access, so it needs only the rule and the wait. The sign-out test should still pin two things: the next activity started is AuthenticationActivity, and the user ends up logged out. That last point now rests entirely on Idle.until failing.